Two problems in the compose/new-thread view model. When a coroutine is cancelled, the broad exception handlers report it as a real failure: a "Create thread failed" breadcrumb, an error event shown to the user. Also, a destination that looks like a phone number can crash chip creation when Android cannot format it. Cancellation should pass through quietly, and unformattable numbers should still work.

In the createThread flow and in the block that joins the session-update jobs, the code catches Exception. That also catches CancellationException, because it is an Exception subclass. So when the scope is cancelled, for example the screen closes mid-operation, we leave a Bugsnag breadcrumb, or we call a_2.d(e) (its purpose is unclear to me) and post error.value = Event(e). Swallowing it there also breaks structured concurrency. Narrowing the catch types would be invasive. The simplest fix is to rethrow at the top of each handler when e is a CancellationException, which keeps the existing handling for real failures. I should check that the imported CancellationException is the one coroutines actually throw.

Separately, formattedDestination uses !! on PhoneNumberUtils.formatNumber. That call can return null even when ContactUtils.looksLikePhoneNumber says yes, and the !! then crashes. Falling back to the raw destination is better. The cost is that the same number typed differently may not share a chip key in that case.

Tests should cover two things. Cancelling during thread creation must post no error event and leave no breadcrumb. An unformattable number-like destination must not crash and must use the raw string as its key.